When a calendar reminder and a timed slot alarm have the same row id, the later notification silently replaces the earlier one, so the user only sees one of them. Reminders also come late or not at all when the phone is idle, because the system is free to defer them. Both should appear side by side and ring at the set time, even while the device is idle.

In TodoReceiver, the calendar reminder builds its notification id from mTodo.getRowid(), puts it in the intent as extra "2", and uses it when it posts. The slot alarms post under their own row id too. The two come from different tables, so both can have id 1, and the second post overwrites the first. I don't want to change how slots are numbered. The smallest fix is to negate the reminder's id so that reminders live in the negative range and slots stay positive. Extra "2" carries the same negated value, so whatever cancels the notification on tap should still match it. I should check the receiving side in MainActivity. A row id of 0 would still collide, but row ids probably start at 1.

Both scheduling paths call am.set, which is inexact and gets deferred in Doze. I'll switch both to setExactAndAllowWhileIdle and keep the same RTC_WAKEUP type and trigger times. The minimum SDK and any exact-alarm permission on newer Android versions still need a look. The test should check three things: every scheduled alarm other than the next scan has allowWhileIdle set, notifications 1 and -1 both exist with their own text, and tapping the -1 notification opens the calendar on its date while the other notification stays.